When a load-more request returns an empty or null page, the list fragment shows its "no data" container over a list that already holds items. It also never hides that container once data arrives. The empty state should appear only when the list really has nothing in it.

Right now setDatas appends non-empty pages to mDatas. Any null or empty page makes llNoData visible, including a later page after earlier pages already filled the list. Nothing ever sets llNoData back to GONE. So a refresh that returns items after an earlier empty result probably leaves the container showing. The visibility depends on the latest page, when it should depend on what the list holds.

I'll drop the else branch. After any items are appended, I'll set llNoData to VISIBLE if mDatas is empty and GONE otherwise, keeping the null check on llNoData. The page-1 replacement and the curPage versus mTotalPages paging logic stay as they are, and I'll update the Javadoc to describe the new rule. A test should check three cases: an empty page 2 after a full page 1 leaves the container hidden, an empty page 1 shows it, and a later non-empty page 1 hides it again.